The verification certificate screen's observer no longer builds. It still uses the old names for the observable's fields and setters and for fields of the registration-number response, such as the qualification block and the document's verified status. Several text fields on the observable are now nullable, and the PDF opener no longer takes its third argument by name. The observer should build against the current model and binding, and it must behave exactly as before: the same documents shown or hidden, the same suffixes derived after an upload, and the same checked state per verification status.

Today `VerificationCertificateObserver` fills the fragment's observable from the registration-number response and from upload, remove and status results. It writes `registrationNumber`, calls `setValue` and `setChecked`, and toggles `qualificationVisibility`, `identityBackVisibility` and `statusVisibility` with the raw values 0 and 8. It reads `education` from the response and `document.status` from the status result. None of those names line up with the observable and models as they stand now, so the file fails to compile. The only fix needed here is to point each use at the current member. Nothing should change in the flow.

The mapping is mechanical but easy to get wrong, because the new names say little about what they do. The registration number now goes to `text`. The MRN value goes through `updateValue`. The educational document's visibility is `y`, the ID-back document's visibility is `x`, and the status row's visibility is `minLength`. The checked state goes through `updateChecked`. In the response, the qualification block is `eduQualification`, and the document's status is `isVerified`. I keep every existing comment in place, because they explain the 0 and 8 values and which statuses check or uncheck. I have to swap the same field in every place it appears: where a document is shown after the response arrives, where it is hidden in the removal `when`, and where it is shown again after an upload. Otherwise one document would show through one field and hide through another.

In the upload branch, each kind sets a field and then reads it back to take the part after `AppConfig.d.length`. Those fields, `value`, `description`, `title`, `subtitle` and `name`, are now nullable. The field has just been assigned from `status.second`, so I assert non-null with `!!`. I do not add a fallback, because a fallback would quietly change what `number`, `expiry`, `type`, `issuer` and `status` end up holding. A value shorter than the prefix still throws from `substring`, as the comment already says. That behaviour is outside what I'm touching here.

`KiviUtils.openPdf` is currently called with `preview = null`. The named form no longer compiles, probably because that parameter's name has changed or the function is declared in Java, so I pass `null` by position. The empty-path early return stays before the call.

The edit-profile status handling keeps its three branches on 1, 2 and 0, now read from `isVerified`. Status 1 unchecks. Status 2 and 0 check. A null document in edit-profile mode still checks. Outside edit profile, only `isVerified == 1` unchecks, and a missing document leaves the checked state alone. The fragment also has to move to the current binding setters, `setFragment` and `setVerificationCertificateObservable`, and to the renamed filter target, `lastNameEdit`. Those changes belong to it, not to this file.

A test should pin the following. After a registration-number response, `text` and `cachedDocId` hold the same value, and `y` and `x` are 0 when their URLs exist. Removal status 0 sets `width` to 8 and clears the value, and statuses 2 and 3 set `x` and `y` to 8 and clear `title` and `subtitle`. An upload with a long enough value leaves the expected suffix in `number`, `expiry`, `type`, `issuer` or `status`. In edit profile, a document sets `minLength` to 0, and `isVerified` 1 unchecks while 0 and 2 check.